Across the SDK's internal classes, the locale flow is typed through an unclear import alias, u_2, rather than MutableStateFlow. Readers can't tell what the injected locale is without chasing the import. The wanted outcome is that the real type name appears everywhere the locale flow is declared or injected, including the dependency interface.

Right now HotelInfoUseCaseImpl imports kotlinx.coroutines.flow.MutableStateFlow under the alias u_2. It then declares its @LocaleQualifier locale constructor parameter as u_2<String>. The same alias shows up in the currency, geo-IP, hotels, airports and flight builder classes, and in InfoDependencies.localeFlow. The name is unclear and says nothing about the type. Because the alias is only a renamed import, not a type alias, behaviour is identical either way. The fix is purely about readability: import MutableStateFlow directly and write MutableStateFlow<String> at each use.

I could leave the alias in one place and fix only the others. But mixing names for one injected dependency is worse than either form, so every file that uses u_2 gets the same treatment. The qualifier annotation and the String type argument stay as they are, so DI resolution should be unaffected. Some other files may still reference u_2 and need a look. Beyond a successful compile, no new test is needed, because nothing changes at runtime.